Fragments across the app's trade, mall and publish screens still show toasts through the old lib-level toast helper, which has both a show and a showToast variant. They also build their lifecycle-bound error subjects with a factory that lives in the app's utils package. We want every one of these screens to use the app's single shared toast utility and the shared error-subject helper in the mobile utils package. The goal is one consistent way to surface messages and errors, so the older helpers can eventually be retired. Messages, conditions and screen behavior must stay exactly as they are.

In CouponListFragment, bindViewModel builds the CouponViewModel with an error subject from ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). Later, a coupon lookup result is handled one of two ways. When coupon_error has status -1, its msg is shown with ToastUtils.show from the lib package. Otherwise, when coupon_info is present, the fragment fires the analytics event, shows can_use_tip through the same ToastUtils.show, and calls exchangeCoupon. The sibling fragments follow the same pattern: GenerateTagFragment, GoodsImgsFragment, ShopInfoFragment and OrderDetailFragment. GoodsImgsFragment is the odd one, because it uses ToastUtils.showToast rather than show.

The migration itself is mechanical. Each ErrorSubjectFactory.create call becomes ErrorUtils.createErrorSubject from com.lorroro.mobile.utils, with the same lifecycle transformer and activity passed in. Each toast call becomes ToastUtil.show from com.lorroro.m.utils, with the same context and message. That includes the showToast call in GoodsImgsFragment, so the app is left with one entry point. I could have kept the old names and only changed what they do internally. But that would leave two toast helpers and two error factories in place, and moving the callers is the step that allows the old ones to be deleted. The imports have to change with the calls, and unused ones have to go. The new imports sit at the top of each import block rather than in sorted order. That looks odd, but it compiles and I'll leave it as is.

I need to check a few things. ErrorUtils.createErrorSubject probably returns the same PublishSubject<Throwable> type, because ShopInfoFragment and OrderDetailFragment assign it to a typed variable. I also need to confirm that ToastUtil.show accepts a possibly null context from getContext(), and possibly null message strings such as can_use_tip. The tests should check three behaviors. A status -1 coupon_error shows its msg and adds nothing. A coupon_info result shows its tip and then exchanges the coupon. Errors still reach the shared subject and stop being delivered after the lifecycle ends.